The viewer needs cine playback: a start/stop button that steps through the frames on its own, forward or backward and wrapping at the ends, with a speed bar that sets the direction and the rate. While cine plays, moving the mouse over the images must not rewrite the status text or move the angle tool, because the frame under the pointer keeps changing. Dragging to adjust contrast and brightness, and hovering once playback stops, should work as before. The mouse handling has to follow the reworked navigation and drag-tile structure so the viewer still builds and behaves the same.

Today the mouse motion handler finds the current image's tile with viewer.main.cursor.getIndex() minus viewer.offset, both when dragging and in the hover branch. It reads the drag span and pans through viewer.dragTile.image.viewer. In mouseMoved it returns early when viewer.main.loaderThread.isBusy(). The surrounding code is being reshaped. The cursor now exposes getValue(), matching the image scroll bar it moves with. The drag tile's image sits behind data. The thread held in loaderThread becomes the cine stepper, which reports isAutoPlay() while unsuspended, so the handler has to follow all three.

The guard matters most. I could keep a general "busy" check, but what has to hold still is hover feedback while frames advance under the pointer, and that is what isAutoPlay() states. It also tracks the start/stop button exactly. Once stopped, the thread is suspended, isAutoPlay() is false, and hover works again right away. The comment should say cine instead of the loader. The drag path keeps its arithmetic: the span is still height minus width, scaled by 0.005 and the pointer movement, and only the path to the image changes. The tile lookup still assumes the current image is on a visible tile. The thread steps through Main's setCurrentImage, so the offset probably stays consistent, but that is worth a look.

The other listeners that index tiles by the cursor move to getValue() along with this. The cine tests cover stepping, wrapping both ways, and the scroll bar being disabled during play. A test here should confirm that mouseMoved leaves the status text and angle tool alone while playing and updates them again after stopping.